On Android 7.0 (API 24) and later, cropping a photo right after taking it with the camera fails or leaves the picture list unchanged. The crop step should open on the new photo and work the same way it does on older Android versions.

After the camera returns with request code 1, the activity calls cropImage. On API 24 and up it passes Uri.fromFile(photoFile), a plain file Uri. It does this even though cameraUri there is already a content Uri. File Uris sent to another app are probably rejected on those versions, and the crop app may not be able to read the file anyway. So the crop either fails to start or returns nothing, and the picture list stays the same. The fix is to pass cameraUri itself and to let the crop intent read it by adding FLAG_GRANT_READ_URI_PERMISSION.

I add the flag inside cropImage only when the Uri is cameraUri and the API level is 24 or higher. Other callers of cropImage, such as a gallery pick, keep their current behaviour. Both branches of the version check then call cropImage(cameraUri). I keep the check for now and can merge the branches later. If the crop output is written back to a Uri, a write grant may be needed too, so that still needs a look. A test should pin down two things on API 24+: the crop intent carries cameraUri, and it has the read grant flag.